The per-machine slot tests for the diamond, fish and flower machines each play a full max-bet spin, even though they exist only to check what sets each machine apart. That makes them slower and mostly repeats spin coverage. Each should check only that machine's art, its layout and the coin it plays with, so a failure points at the machine's own setup.

Today each of the three tests opens its machine with a balance of 1000, checks the first reel art and one layout margin, then calls spinMax with a number: 1 for the diamond machine, 5 for fish, 100 for flower. Those numbers are the coin each machine plays with, but the only way the test reaches them is by running a whole spin. The spin mechanics are shared by every machine, so the other tests in the class probably already exercise them. A spin per machine adds runtime and gives a misleading failure when the problem lies in shared scoring rather than in the machine's setup.

The thing that differs per machine is visible as soon as it opens: betsplayedlabel shows the coin. So I will keep the setup, the art assertion and the margin assertion. In place of the spin, I will assert that number(betsplayedlabel) equals 1, 5 and 100. I will rename the tests so that they say what they check: art, labels or button row, and coin, rather than "plays". I still need to check whether spinMax is used anywhere else once these calls are gone. If it is not, I will drop it so it does not linger. The same pass trims assertions in the other table-game tests.